SendCodeView no longer fits the data layer's current API. It still uses the old miner factory, the old observer success callback, the old execute call and the old names for the verification-code requests. It needs to match the API the rest of the app uses, so sending a code (with or without a captcha) still works and the countdown still starts on success.

SendCodeView implements DataMiner.DataMinerObserver. Its success handler is onDataArrived, which posts the countdown to the UI thread. The two send methods both call setEnabled(false) before the request. One calls ZData.getMiner(AccountMiners.class).sendCodeWithCaptcha and the other calls sendCode, and each is kicked off with work(). Other callers across the app are moving to ZData.createMiner, to onDataSuccess with getResponse, and to execute. AccountMiners probably now calls these requests getCodeWithCaptcha and getPhoneCode. If so, this view would stop compiling, or its success override would no longer be reached.

The fix is to rename the override to onDataSuccess and switch both calls to createMiner with the new method names and execute(). The arguments stay the same, including the "2" type. I'm not adding an adapter that keeps the old names, because other callers are already moving over. The enable/disable flow must stay as it is. The button is disabled before the request and re-enabled only by onDataError or the end of the countdown, so repeated taps still send one request. I should check that onDataError's signature still matches the interface. A test should confirm that a successful send starts the countdown, and that an error re-enables the view.